The VDS event log comes back decoded as ordinary events, because getVdsEvent hands its reply to the generic reader that getEvent uses. VDS service records have their own layout, so callers get wrongly decoded entries. They should get properly decoded VDS event records instead, with the same paging index returned.

Right now getVdsEvent sends GET_VDS_EVENT with eventRequest(index, bufSize) and passes the reply to readEvents, just as getEvent does. That builds generic Event objects, but the VDS service log carries VdsEvent records. I could add a format flag to readEvents, but the only thing that differs is which record gets built. So I'll parse the reply inline instead. I read a count from offset 8, four bytes wide. Records start at offset 12, and each one is a two-byte length followed by that many bytes, which I wrap in new VdsEvent and add to list. I return the eight-byte value at offset 0 as the next index. I assume readEvents uses the same header layout, but I should check that.

I need the VdsEvent import. Any callers of getVdsEvent that cast entries to Event will need a look. A count of zero should return only the index. A test should build a reply by hand with two records of different lengths and check the offsets move correctly, that the record bytes reach VdsEvent, and that the returned index is right.